In the splash screen, the method run from the consent callback is called initInBackground, yet it only posts loading of the default ad to the main thread, and only when neither ad policy check applies. The name misleads readers. It should describe what the method actually does.

Today initInBackground checks AdPolicy.isSpecialWindow and AdPolicy.isCheckedThisWeek. If neither applies, it posts loading of the default ad to the main thread. Nothing about it is background initialization, and the Javadoc already says so. The name suggests broad setup work off the main thread, and that could mislead someone into adding unrelated init code there. The consent Runnable in onCreate is probably the only place that calls it, but because it is public I still need to check for other callers. I'll rename it to preloadDefaultAd and leave its body and condition as they are.

The comment above MediaUtils.requestConsent names the method, so it needs updating along with the call inside the Runnable. This is a pure rename and behaviour stays the same. The useful test is an existing one, or a simple one, that confirms the default ad still gets requested only when both policy checks return false.